The class passed as the error callback for the authorized card-info GET is named NfcCardInfoRequest, which suggests it is a request, not an error listener. CardInvitationRequest has the same problem. Rename both so their names say what they do, and keep behaviour unchanged.

In InvitationGroupLoader, the AuthorizedGetRequest is built with a ResponseCallback for success and an NfcCardInfoRequest instance as its third argument. AuthorizedGetRequest hands that argument to StringRequest's error slot. So the object is really the error path for fetching NFC card info, but its name reads like a second request. That makes the loader hard to follow. CardCodeRequest has the same confusion with CardInvitationRequest. I'm renaming the classes to NfcCardFetchErrorListener and CardInvitationLandingErrorListener. Their bodies stay the same: same ApiRequest superclass, same "NFC_CARD_INFO" and "CARD_INVITATION" tags, same stored callback. Renaming is better than adding a wrapper or alias, because two names for one role would keep the ambiguity alive.

For this file, only the import and the construction site change, and the handler is still passed through as before. The AuthorizedGetRequest and CardCodeRequest constructor signatures change with it. Any other code that references the old names probably needs the same update, so I'll search the whole project. Behaviour doesn't change, so a compile plus the existing loader tests should be enough. A useful check is that a failed GET still reaches the handler's error path.